The Zhisha platform SDK bridge is hard to read and has leftover clutter. In both the subclass and the abstract base, the pay entry point names its most important parameters only by position, as `arg0` and `arg2`. A reader has to work out that these are the product id and the amount. The class also carries fields that nothing appears to need: a `SharedPreferences` handle and a `roleInfo` member that each report overwrites. One local has the terse name `c_t`. I want these cleaned up so the code states its intent, with no change to what is reported or paid.

In `GamePlatformSdk`, `_QdopenPay` builds a `ZSPayInfo` from positional parameters. `arg2` goes to `setAmount` and `arg0` goes to `setProduct_id`, while neighbouring parameters like `_server_name`, `product_name` and `order_id` already have real names. Calling these two `product_id` and `amount` costs nothing and makes the mapping obvious. I'll rename them in the override and in the abstract declaration in `IQdSDKAbstract` together, so the contract reads the same in both places. Java doesn't require parameter names to match across an override, so this is purely for readers. The order and types stay as they are, so callers are unaffected.

The `roleInfo` field is assigned in two places, the report that sets `in_game_logout` to false and the level-report path, through a chained `final ZSReportRoleInfo roleInfo = this.roleInfo = new ZSReportRoleInfo()`. The local shadows the field, and every use after that goes through the local. I don't find anything in this class that reads `this.roleInfo`. Dropping the field and keeping only the local removes one more piece of state, although I still need to check the rest of the file before deleting it. The same goes for `level_pref`. The create-tag logic already goes through `pref_manager`, so the raw `SharedPreferences` field, and the import that exists only for it, can probably go. If some other member still refers to either field, the compiler will say so.

Inside the first-login branch, `c_t` becomes `create_tag`, matching the preference key it is read from. The condition stays `this.role_level == 1 && create_tag == 0`, and the write of `1` under `"create_tag"` is unchanged, so create-role reporting behaves exactly as before.

There is no behaviour to pin down beyond what already exists. A useful check is that `_QdopenPay` still puts the first argument into the product id and the third into the amount, so a quick call with distinct values confirms nothing was swapped. I'd also build every other subclass of `IQdSDKAbstract`, if there are any, to make sure the new names don't break them.